SystemUtil's date-formatting block is padded with throwaway locals: a temporary long for the parsed millis and a Date variable with an unclear name, CC. Both are used once, and together they need an otherwise unneeded Date import. The aim is cleaner code that formats the same date string as today.

Right now the method splits the input into times and builds a Calendar in the zone given by times[1], or "GMT" if there are not exactly two parts. It parses times[0] into a local time1 and passes that to setTimeInMillis. It then formats through a SimpleDateFormat set to the default zone, going by way of a Date held in CC, and stores the result in timeF. Neither local adds meaning. I am inlining both calls: Long.parseLong(times[0]) goes straight into setTimeInMillis, and gmtCal.getTime() goes straight into sdf.format. With no Date variable left, the java.util.Date import can be dropped.

Behavior does not change. A badly formed number still throws inside the same try, and the empty catch still swallows it, so timeF keeps whatever it held before. This matches the cleanup in other classes: redundant casts, boxed Longs, and explicit varargs arrays. A test should confirm that a given millis value, with and without a zone suffix, produces the same "yyyy-MM-dd" string as before.